The per-game rows on the expert detail screen keep each game's weekly champion count in a local named only `num`. That says nothing about what it holds. Readers should see at a glance that it is the week-champion count fed into the row's zhouguan display, with behaviour unchanged.

In the loop that builds a `LotteryGameItemView` for each game key, a local `int num` starts at 0. It is overwritten with `model.gamenameweekchampion.get(key)` only when that map is non-null and contains the key. It is then passed to `setZhouguanCount`. Nothing else uses it. The name `num` hides that this is the weekly champion figure, and only the trailing Chinese comment hints at its meaning. I'll rename it to `weekChampionCount`, which matches the map it comes from, and keep the declaration, the guard and the call exactly as they are. That way the default of 0, the null check and the containsKey check all stay the same.

This is a pure rename of a local, so no callers or other files depend on it. It fits the same naming cleanup being done in the tab and ball-open views. There is no new behaviour to test. A check, if any, would only confirm that a missing key still shows zero and a present key shows the map value.